The share-to-group screen, where a user picks one of their chat groups to share into, still depends on the old networking and entity packages. Its base response entity, HTTP client and callback classes, and the short-named call type and enqueue method all come from there. Other screens are being moved onto the app's own response entity, the shared HTTP client and callback, and standard Retrofit calls. This screen should match them so it keeps compiling and loading the group list once the old packages go away.

Today ShareGroupActivity.getData builds a ChatService through HttpClient.getInstance().create and fires getMyGroups() through a single-letter method, g, with an HttpCallback typed on BaseEntity<MyGroupEntity.MyGroupList>. The onFail override takes a call parameter of type t.d. On failure it shows the loading view's failed state with the code. BaseEntity, HttpClient and HttpCallback are imported from packages that sibling screens are now leaving behind. The need is purely one of dependencies. The request, the parsing and the success and failure handling should stay the same.

So I switch the three imports to the same places the other migrated classes use. BaseEntity moves to the app's base.retrofit package, HttpClient to common.kit.http, and HttpCallback to lib.base.core.callback. I replace t.d with retrofit2.Call and call enqueue instead of g. I leave SettingApi, ChatService and the qianfanyun chat and share entities alone, because this task is only about the network layer. Keeping the create(ChatService.class) call also matches the other screens, which call create on the new client too. I don't add any wrapper of my own.

The onFail signature must match the new HttpCallback's abstract method exactly, or the anonymous class won't compile. The other screens already use onFail(Call<...>, Throwable, int), so I'll use that. One thing still needs a look: whether the new BaseEntity exposes the same getters that onSuc reads, such as getRet and getData. A check should confirm that the group list still loads, and that a failed request still shows the failed state with its code.